In the collage screen, tapping one of the pieces should let the user pick a different photo for just that piece. The photo chosen in the system picker should replace the photo in the tapped piece. The other pieces should keep their photos and stay in the same order. Once a photo has been swapped, the collage counts as edited, so pressing back should ask before leaving instead of dropping the change. Nothing pins this flow down today, so a regression in which piece gets the new photo, or in the back prompt, would go unnoticed.

The collage activity test already builds `CollageActivity` with Robolectric from `CollageActivity.createIntent` and a list of generated photo URIs. It waits on the `CollageViewModel` state and the `PuzzleView` size, and checks the saved picture's dimensions. I want one more test that drives the real tap path rather than calling the view model directly. That way the touch handling on `PuzzleView`, the picker launch and the result handling are all exercised together. I still need to confirm in the activity that a tap on an area really starts an activity for result and routes the result back to that area's index.

For the tap, I take `puzzleView.puzzleLayout.areas[1]`. Its `centerX`/`centerY` appear to be fractions, so I scale them by the view's width and height. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the same point, which should read as a tap, not a drag. Before touching, I wait for two images to load and for the view to have a nonzero width, or the coordinates would be meaningless. I take the started intent from `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, using `RESULT_OK` and a freshly made green photo's URI. I use the second piece on purpose, so an off-by-one or "always replace the first" bug fails.

The assertions check that the URI list becomes the first original followed by the green one, which covers order and the untouched piece. They also check that the replaced entry's bitmap is green at (0, 0), so the photo is actually decoded rather than only the URI being swapped. Finally they check that `interceptBack` is true, since a replacement is an edit the user should be asked about before leaving. The file needs imports for `Intent`, `Activity`, `SystemClock` and `MotionEvent`.